When a request's headers spell the key as "content-type" or in any other case, parseMimeType in RequestLogger never finds the content type, so the MIME type is missing from the log. Header names are case-insensitive, so any casing should be recognised and the MIME type logged.

Right now parseMimeType calls map.get("Content-Type"). That lookup is exact-case, and its own comment says a "content-type" key is missed. Header names are case-insensitive and often arrive lowercased, so the method returns no type for headers that are perfectly valid. I keep the exact-case get as the fast path. Only when it returns null do I scan the entry set and take the first key that equalsIgnoreCase "Content-Type". The rest of the method, which splits on ',' and strips parameters, stays the same. I could build a case-insensitive copy of the map or lowercase every key, but that allocates on every call and changes nothing for the common case.

If two keys differ only in case, the exact "Content-Type" still wins. Among the other casings, the one chosen depends on the map's iteration order. A null value still leads to the same handling as no header at all.

Tests should cover "content-type: text/html; charset=utf-8" giving "text/html", an all-caps key, the exact-case key still working, and a map with no such header.